When a profile download's summary frame arrives, the parser misreads it. It treats bytes 2–4 as the low half of a Unix timestamp and bytes 4–8 as the high half. In fact bytes 2–4 carry the event's id and bytes 4–8 carry the whole timestamp. Downloaded events therefore lose their id and get a wrong time. The summary should expose the event id, the timestamp and the expected sample count as separate, correctly named values.

In the summary branch (frameIndex equal to SUMMARY_IDX), the parser calls profileEvent.addSummaryInfo with unixTimeStampLow, read as a little-endian short from [2,4), and unixTimeStampHigh, read as an int from [4,8). The comment above it has the same wrong layout. The tag puts an event id in [2,4) and the full timestamp in [4,8), with the expected samples in [8,10). Crash summaries add severity at [10,12), and that part is already handled by the 12-versus-10 length check.

I'll keep the byte offsets and little-endian order. What changes is the name and meaning of each field, so addSummaryInfo has to take eventId and timestamp. I'll pass eventId and expectedSamplesNumber as Int, converted from the short with toInt(). This is a plain sign-extending conversion, so a value of 0x8000 or above comes out negative. I still need to check whether the id or the sample count can go that high; if so, masking with 0xFFFF is the right choice. The signature and field names in DGTagProfileEvent, and every caller of them, need updating. A test should feed a summary frame with distinct id, timestamp and count values and check that each lands in its own field, for both a crash summary and a non-crash one.